Removing blank space around a function parameter also eats spaces inside it. A parameter made of "a + ", a nested expression "b", and " - c" should read "a + b - c", but the spaces beside the nested expression disappear. Only the parameter's outer edges should be trimmed.

Today `FunctionParamNode` walks the leading text nodes and calls `trim()` on each, stopping at the first non-empty one. It walks the trailing text nodes from the end the same way. Because `trim()` cuts both sides, the first kept node loses its trailing space ("a + " becomes "a +"). The last kept node loses its leading space (" - c" becomes "- c"). Those are exactly the spaces that sit against a nested `ExpressionNode`. The fix is to strip only the relevant side: `stripLeading()` in the forward walk and `stripTrailing()` in the backward walk. Each edge is then cleaned without touching the inner side of a boundary node.

The all-blank branch (`i < 0`) currently returns `getFirstChild() == null` early. With one-sided stripping, the first child may have been stripped only on its leading side. So I keep the first child, stripping its trailing side if it is a `TextNode`. Then I fall through to the shared tail, which cuts `child.setNextSibling(null)`. What the method returns after that still needs a look. The test pins the mixed case: `clearEmptyParam()` returns false, and `getExpressionText()` gives "a + b - c" with inner spaces intact.